The compiler and IDE report unused local variables across several visual item classes, including the 3D figure drawing code. Those dead declarations make the warnings list noisy and real problems harder to spot. Clear these warnings without changing any drawing or attribute-loading behaviour.

In the 3D figure class, the arc drawing routine declares an int step_size set to 0 next to step and number, and the tube routine declares its own step_size alongside diam and the x0/x1/y0/y1 coordinates. As far as I can tell, neither step_size is ever read. The tank routine computes dia as the maximum of rc.height and rc.width, but the tank geometry only uses side, the minimum, and side_s. Each of these is a plain local with a side-effect-free initializer, so deleting it cannot change what gets drawn. I still need to re-check each method body to make sure no later line reads the name. Otherwise the build breaks, which at least makes the mistake obvious.

I only delete these locals and do not rework the surrounding loops, because touching that logic is outside the point of this cleanup. The same kind of cleanup applies in CCinemaIm.LoadAttr, where a null-initialised local is never used, and in Colorer, where null-initialised locals are declared and later only reassigned to null. No behaviour test is needed. A clean compile with the unused-variable warnings gone for these methods is enough.